Tests that involve a cube dropper fed by a vacuum tube each have to set the whole scene up by hand: where the player stands to place the dropper, which block to click, where to click to reach the top of the upper half, and how to link a grate to it. That setup is repeated and easy to get subtly wrong. The shared tube test rig should be able to put down a dropper and link grate A to its top as its intake, so the link test and new dropper-tube behaviour tests start from the same known layout.

Right now the tube test rig knows how to place grates A and B and link them with the linker, but it knows nothing about cube droppers. The link test works out the dropper position itself: it builds a lower BlockPos, stands the player at a fixed spot, holds a CUBE_DROPPER item and right-clicks the block below with UP. Any new test that needs a linked dropper would have to repeat those coordinates, the player position and the ray that reaches the top of the upper half.

I want to give the rig a fixed DROPPER position, the upper half, since that is the main block whose top takes the tube. It also needs a placeDropper that clicks the floor two blocks below, a clickDropperTop that stands above the south side and aims at the top and returns the ActionResultType so tests can assert on it, and a linkDropper that places grate A, places the dropper, links A's back to the dropper's top with the linker, then moves the player far away so nothing nearby gets in the way. I am putting these on the rig and not on one test class because the link test and the new tube-end test both need them. That also means importing ItemInit and ActionResultType here.

The link test should then use placeDropper and DROPPER in place of its own numbers. The new tests should check that after linkDropper the dropper's tube end reports A as its partner, and that the cube it spawns starts at A and travels down to the dropper's top. The linker click from the ground must still meet the side of the upper half, not the top, so that part of the link test keeps its own moveTo.